The sentinel that the composition slot table uses to mark "nothing remembered yet" is exposed under the field name `a`. That name tells readers nothing at the many remember sites, such as `SliderVisuals`. We want the sentinel to have a self-describing name so every "first composition or inputs changed" check reads clearly, and we want behaviour to stay unchanged.

In `SliderVisuals`, three composable paths compare `composer.rememberedValue()` against `EmptySlot.a`. One creates the `InteractionList`, one rebuilds the stop-colour `FlagLambda` when `colors` or `enabled` change, and one rebuilds the `DrawCallback` when `state` changes. Each path stores the fresh object through `updateRememberedValue`. The sentinel's name gives no hint that it means "slot not yet filled", so readers have to rely on surrounding comments. Other files carry such comments, some of which name the marker directly, and they would need updating too.

I am renaming the field on `EmptySlot` to `MARKER`. This is a rename of the field itself, not an alias kept beside it, so two spellings of one marker do not live on side by side. A rename means every reference has to move in the same change: this file, the other composables such as `HighlightKt`, `UiHelpers` and `SettingsLambdaWrapper`, and the comments that mention the marker by name. The comparisons stay identity checks on the same singleton, so caching behaviour should not change. The real check is that the project compiles with no leftover `EmptySlot.a`, together with a quick test that remembered values survive recomposition.